The fields of ViewUpdateTask carry dollar-prefixed names ($bgRes, $enabled, $text, $value). They read like generated captured-variable names and sit oddly beside the plain imageView field. They should get ordinary names so the class is easier to read and search, with no change to how the image and text views are updated.

Today ViewUpdateTask stores a background resource, an enabled flag, a TextView and an integer value in public final fields whose names start with a dollar sign, while the ImageView field is plain. run() checks the image view is non-null, sets its background and enabled state, then checks the text view and sets its text to String.valueOf of the value. Nothing is broken. The names are just noisy and inconsistent, and the same cleanup is going into InterestsClickListener, whose invoke-style helpers are getting descriptive names.

I'll rename the four fields to bgRes, enabled, text and value and update the constructor assignments and the reads in run(). The constructor signature stays as it is, and so do the null checks and the order of the view calls. The fields are public, so before renaming I need to search the project for any outside code that reads them. Any test only needs to confirm behaviour is unchanged: background, enabled state and plain-digit text are applied, and a null view still fails instead of being skipped.